The camera permission checks in the measure screen code import ContextCompat under the misleading alias ActivityUtils. That hides which AndroidX class is really being called and makes the permission logic harder to read and search. The checks should refer to ContextCompat by its real name.

Right now MeasureActivityRunnable imports androidx.core.content.ContextCompat under the name ActivityUtils. It then calls ActivityUtils.checkSelfPermission(activity, "android.permission.CAMERA") and compares the result to 0, which the comment explains is PackageManager.PERMISSION_GRANTED. The name suggests a project helper or ActivityCompat, but the class is ContextCompat. Anyone grepping for ContextCompat permission checks misses this one. MeasureActivityAction uses the same alias, so I fix both together and leave no stray alias behind. Other files may use it too and still need a look.

I am only dropping the alias and using the plain import. The call and its arguments stay the same, and so do the `== 0` comparison, the first-measure preference check, and the later steps, so behaviour does not change. I could also replace the literal 0 and the string permission with the constants, as MeasureActivityAction does, but I am keeping this to a rename. No new test is needed beyond the code still compiling. Any existing test of the camera-permission path should still pass without changes.